Tests cannot set up the avenue screen on TV. Its avenue image URL, key, endpoint, feed item and options are private to the activity, so a test cannot seed or inspect them. We want them reachable from tests, so avenue loading and display can be checked without going through intent parsing.

AvenueActivityTV holds avenueImageUrl, avenueKey, endpoint, feedItem and options as private nullable vars. Today the activity fills them itself. I can't seed them, or assert on them, from a test. The simplest fix is to drop the private modifier so they get Kotlin's default public visibility. I'm not adding setters or a test-only accessor. That keeps the types and the null defaults as they are, so runtime behaviour doesn't change. The catch is that any caller can now write these fields. I should check whether @VisibleForTesting is worth adding to signal intent.

Related changes widen other seams in the same way. MetadataServiceProvider becomes open so it can be subclassed as a fake. CardHeaderView.foregroundImageView and BaseHubFragment.bottomNav go public. buildDetailsText accepts List<? extends Location>. A test should seed these fields, then drive the activity and check that it uses the seeded feedItem and endpoint instead of null.